Unquoting a string literal garbles an escaped backslash that comes just before an n or r. For example, an inserted value meant to read C:\new comes back with a line break in it. Literals must round-trip exactly through quoting and unquoting. Separately, the row ordering that puts the variable row first is inconsistent and should sort reliably.

Today unquote strips the outer quotes and then chains replace calls: first \" to a quote, then \n to a newline, then \r to a carriage return, and only last \\ to a single backslash. Because each replace runs over the output of the one before, a literal like C:\\new (an escaped backslash, then new) loses its second backslash and the n to a newline before the backslash step ever runs. No order of chained replaces fixes this, because backslash escapes overlap. So I will decode in a single left-to-right pass. A regex matches a backslash followed by one of quote, n, r or backslash. replaceAll with a function turns n and r into control characters and keeps the other captured characters as they are. The replacement goes through Matcher.quoteReplacement so a literal backslash or dollar is not read as a group reference. I need to check that Pattern and Matcher are imported. The second Util class has the same unquote and needs the same fix. A test should insert C:\\new through a TriG INSERT DATA and read back the lexical form C:\new.

The row comparator returns -1 whenever o1[0] is a variable. It ignores o2, so two variable rows each sort before the other. When only o2[0] is a variable, it falls through to column comparison. That breaks the comparator contract, and TimSort may throw on it. Boolean.compare(o2 variable, o1 variable) puts the variable row first and returns 0 when both rows are variable rows. This is needed in both copies.